The activity_razorpay binding class reaches the data binding mapper through a reference, `f.a`, whose meaning is unclear, so readers cannot tell what it does. It also marks `icLoader` as nullable, which forces callers to add null checks even though this layout always includes the loader. The class should name the data binding utility plainly, and it should declare the loader as always present. This keeps the code readable and makes the nullability contract match the layout.

Today each static `inflate` and `bind` entry point in ActivityRazorpayBinding that takes no component reads `f.a` into a local `DataBinderMapperImpl` before delegating with a null component. Its comment says this is only there to make sure the binding util is initialised. The class imports `androidx.databinding.f`, a name that is unclear, and sibling bindings are inconsistent: FragmentOrderDetailsBinding reads `DataBindingUtil.a` instead. I want every binding to import `DataBindingUtil` and read its `sMapper` field, so the purpose is obvious from the name. The delegation to the component-taking overloads stays exactly as it is. The `icLoader` field is annotated `@Nullable` because the generated subclass sets it only when the loader view exists at bind time. This layout always has that include, so I'm switching it to `@NonNull`. I'm also rewriting the doc comment to say that the guarantee depends on the layout keeping the include, rather than telling callers to null-check.

The edge case is any layout variant that drops the loader include. The subclass would then pass null into a field declared non-null, so the include has to stay in every variant. The alternative is to keep `@Nullable` and leave the checks scattered across callers, but that hides a layout invariant instead of stating it. The same edit belongs in ActivityOtpverifyBinding, ActivityCreatePasswordBinding and FragmentOrderDetailsBinding, and any new binding such as ActivityIntroBinding should follow the same pattern. Callers that null-check `icLoader` probably still need a look. A test should inflate activity_razorpay and assert that `icLoader` is non-null after `inflate` and after `bind`.